Group shadow refresh in ShadowManager is unreliable. When several devices are queried for cloud state, completion is tied to whichever reply belongs to the last device in the list. If that reply arrives before the others, local probing starts with an incomplete IP map. If that last device's request fails, local probing never starts at all. Separately, the multicast lock taken for local discovery is not released when discovery finishes or fails, so it stays held. Local state should be probed once every cloud reply or error is in, and the lock should always be freed afterward.

Right now the loop over clientIds captures `pos` and treats the callback with `pos == clientIds.size() - 1` as the finish line. Replies come back asynchronously, so the last index is not necessarily the last to arrive. Earlier-index replies that land later still fill mapClientIdLocalIPs but trigger nothing, and getShadowLocalIps has already run on a partial map. In the error branch the last index only calls onCloudState and never calls getShadowLocalIps, so a single failure on that device skips local probing entirely.

I'll replace the index check with an AtomicInteger that both the success and error callbacks increment, and treat `incrementAndGet() == count` as completion. That way, whichever callback finishes last triggers onCloudState and getShadowLocalIps, and the map holds everything that came back. I'll make the error path call getShadowLocalIps too, so local probing still happens with whatever IPs were gathered. An atomic is the natural fit because the counter is shared across lambdas that may run on different threads. A plain int can't be mutated from a lambda anyway. One edge case is an empty clientIds list: no callback fires, so nothing completes. That is the same as today, so I'm leaving it alone.

For the lock, the discovery subscription has two endings. The error handler currently swallows the throwable. The completion path reports onLocalState but never touches MainActivity.multicastLock. In both places I'll release the lock if it is non-null, null it out, and clear `subscription`. Nulling prevents a double release if both paths somehow run. A test should mock getShadowCloud so replies arrive out of order, plus one where the last-index request errors. It should assert that getShadowLocalIps runs exactly once with the full map, and that the lock ends up null after both success and error.